The room service test carries its own copy of the plumbing for opening a room and driving the page bridge. It grants permissions, routes to the room kit, builds the activity, idles the main looper, sends callNative URLs to the web view and unescapes the JavaScript message the page receives. The project already has a shared room test support class for this. The private copy can drift from the shared one, so a change to how rooms open or how bridge messages are framed would need fixing in two places. The test should use the shared helpers and keep its assertions exactly as they are.

Right now `openRoom` sets the Seminole API and student id on its own. It then grants five permissions to the application shadow and builds a `Router` navigation to `/appengine/roomkit` with an encoded classroom URL. It takes the next started activity's intent, sets up `AEKitRoomActivity` through Robolectric and idles the main looper. The private `page` helper builds a `hyper://AERoomKit/callNative` URL, URL-encodes the content with `URLEncoder`, passes it to the web view client's `shouldOverrideUrlLoading`, idles, and reads the last evaluated JavaScript. The private `message` helper removes the `VKAppBridge.receiveFromNative('...')` wrapper, undoes backslash escapes and parses the result as JSON.

`RoomTestSupport` already provides `open`, `idle`, `message`, `encode` and a `page` that takes the bridge and a URL. This test duplicates all of it. The duplication is the whole problem. No behaviour is wrong. There are two definitions of how a room is opened in tests and how the page's messages are decoded, and they can diverge without anyone noticing.

I'll keep this test's own `page` wrapper, because the test methods call it with a type and optional content and expect a `JSONObject` or null back. Only its body changes: it builds the callNative URL with the shared `encode`, hands it to `RoomTestSupport.page(room.bridge, ...)` together with the trailing `#1`, and decodes any script with the static `message`. I considered calling the support class directly from every test method, but that would touch every assertion. The thin wrapper keeps those methods unchanged. `openRoom` becomes `open("").get()` after the engine and student id are set, and `web` still comes from `room.bridge.webView` for any assertions that use it.

Some things still need a look. I assume the empty argument to `open` gives the default room. I also need to check that the default URL the support class routes to matches the `room.classroom.example/live?id=7` URL this test used. If anything in the file asserts on that URL or id, the argument has to supply it. I also need to confirm that the shared `open` grants the same permissions before setup, and that the shared `page` idles after the override and returns null when no script was evaluated. The null-content branch must still omit the `content` parameter entirely. `shadowOf` and `Looper` probably stay in use elsewhere in the file, so I'll keep those imports. The imports that become unused can go: `Manifest`, `Application`, `Intent`, `URLEncoder`, `Router`, `Robolectric` and `RuntimeEnvironment`.

No new test is needed. The existing test methods are the check: they should pass unchanged against the shared helpers. If one fails, the cause is a difference between the old private plumbing and the support class, such as the default room URL, permissions or escaping. In that case I fix the argument to `open` rather than bring the private copy back.